When a question overlay such as the flight-removal prompt is open, pressing system back should close that overlay the way its own Cancel does, leaving the main screen and the saved flights as they are. Instead, back currently leaves the screen, which is not what users expect.

Overlays go into overlayContainer in a fragment transaction, and only some callers ask for addToBackStack. When they don't, nothing is pushed onto the fragment back stack. So on system back, AppCompatActivity's default onBackPressed finds nothing to pop and finishes the activity. I could put every overlay on the back stack, but callers chose not to, probably for good reasons. I could also just remove the fragment, but that skips the overlay's own close path. Asking it to close runs the same code as its Cancel.

My plan is to remember the last overlay added without a back-stack entry. I assume the fragment passed in also implements OverlayView, which needs a look. On back, I compare it by identity with findFragmentById on overlayContainer and call onCloseRequested only if it is still the one on top. If the stored reference is stale, or another fragment sits on top, back falls through to super. The field is never cleared, but the identity check makes that harmless.

The test should open the removal question, press back, and then check three things: the overlay is gone, the activity is not finishing, and the list still holds 2 items.